When an app sets no large icon for push notifications and its launcher icon is not a plain bitmap, as with adaptive icons, background push notifications are at risk of failing. A push for the support module should still appear in the status bar with the configured small icon, title, text and tap target. When no usable bitmap exists, it should show without a large icon.

The push test builds an OperationsSDKNotificationConfig with the loading drawable as the small icon and 0 in the second slot, meaning no large icon is configured. It then checks that only the message tagged for the ticket module is taken and posted, with the right title, text, small icon and a content intent that opens GameActivity. What it never covers is the fallback to the application icon. That path probably assumes the app icon is a BitmapDrawable and casts it. An adaptive icon is a different drawable type, so on real devices the cast likely throws and the notification is lost. I still need to look at the notification builder to confirm exactly how the fallback is written.

To reproduce the case under Robolectric, I register a ColorDrawable as the package's application icon through the shadow package manager. It is not a bitmap, just like an adaptive icon. I could render any drawable into a bitmap instead, but the simpler contract is that a non-bitmap icon yields no large icon. So the test asserts that getLargeIcon() is null, while all the existing assertions on title, text, small icon and content intent still hold.